The shared singleton that holds the graphic items is named GalreRaManager. The name is unclear and says nothing about what the class does. Give it a descriptive name that says it stores the graphic item list, and update every consumer so the project still builds.

ItemTrackDataSource gets the shared item singleton through GalreRaManager.getInstance(context) and keeps it in the itemManager field. Its class comment says rows and items come straight from that manager's item list. Many other classes take the same singleton the same way: GalreRaLoader, ManagerRegistry, ItemParamUpdater, StickerOutlinePresenter, GLGraphicsContext, VideoAnimationPresenter, TimelineItemQuery and GraphicsItemHelper. The only problem is the name. It hides the class's role as the holder of the graphic item list, so I am renaming the class to GraphicItemStore and keeping getInstance and every method the same.

I leave the field name itemManager alone in each consumer. Renaming it too would spread the change further without making anything clearer. GalreRaLoader and GalreRaUtils keep their names for now, because this change covers only the store class. In this file I change the import, the field type, the getInstance call and the javadoc that names the class. Everything else in the file still needs a check for leftover references, including string mentions. The test that matters is that the project compiles and nothing still refers to the old name.